The home-screen test categoryGridOpensNumbersAndCalls depends on the shared AppsResources singleton. If another test in the same run has already filled it, this test reads leftover data and can pass or fail depending on test order. It should always start from a clean AppsResources.

The test starts StandInServer, sets up the PicassoProvider, and then calls AppsResources.getInstance().getDBEmergency(...) to build its expected rows. AppsResources is a process-wide singleton, and Robolectric probably runs several test classes in one JVM. Any state a previous test left in it (cached emergency data, or a reference to an earlier application instance) carries over. That makes the rows this test compares against depend on which tests ran first.

ActivityTVTest already has a static resetAppsResources helper, so I call that right after StandInServer.start() and before anything touches AppsResources. I reuse it rather than adding a second reset path in this class, so both tests clear the singleton the same way. It needs an import of ActivityTVTest. I should check that the helper is public and static and that it has no side effects beyond clearing the singleton. The test itself should then give the same result whether it runs alone or after ActivityTVTest.